In the user search results, errors from the search itself never reach the user. Instead, any error just triggers a reload of the list. Search failures should be reported normally, while the list should still reload after a successful follow or unfollow of a user.

At present `FansAttentionPresenter` is built with this fragment as its ErrorView. Judging by the reload, that presenter reports a finished follow or unfollow through `showError`. The fragment's `showError` therefore calls `presenter.refresh()` for everything it receives. That includes the search presenter's real error messages, which get swallowed and turned into a fresh search, and the reload may repeat if the search keeps failing.

My plan is to give the follow presenter its own anonymous ErrorView whose `showError` calls `presenter.refresh()`. The fragment's own `showError` then goes back to `super.showError(message)`, so search errors get the base fragment's normal handling. I considered checking the message text inside one `showError`, but that would depend on strings the follow presenter sends, which is fragile. Since `presenter` is assigned before the listener is created, the callback can use it safely.

A test should check two things: a search error shows the base error handling and does not refresh, and a follow result triggers exactly one refresh.